The anvil's strike cooldown is a bare literal 8 buried in the strike handler. Other smithing code, such as the steel blank tooltip, also hard-codes 8 for a different purpose. The cooldown should come from one shared smithing value, so tuning or reading it doesn't mean hunting down magic numbers.

In TileEntitySmithingAnvil, after the empty, wrong-item and cold checks, the strike handler drops a strike silently when lastStrike is non-negative, now is at or after lastStrike, and now - lastStrike is below 8. The comment gives the worked example: with lastStrike 100, a strike at 105 is ignored and one at 108 goes through. A clock that reads earlier than lastStrike lets the strike through. The 8 is a bare literal. The tooltip's "out of 8" is a separate idea (strikes needed), which is moving to Smithing.STRIKES, so I don't want the two 8s to stay coupled by accident.

I'll refer to a Smithing.STRIKE_INTERVAL constant of 8, named for its meaning and kept separate from STRIKES. I'll keep the comparison exactly as it is: strict less-than, the lastStrike >= 0 guard and the backwards-clock pass-through. The comment should name the constant but keep the example. A test should check that a strike at 105 is ignored, one at 108 lands, and an earlier clock is not blocked.